Calls to the shared RoundedImage composable use inconsistent parameter names from screen to screen (image, url, data, model, errorResId, placeholderResId, fallbackResId and so on). The call sites should all use one consistent set of names, so avatar and cover images behave predictably and the code stays readable.

In this task summary card, each participant avatar is drawn with RoundedImage and passes image set to item.avatar, plus errorResId, placeholderResId and fallbackResId, all set to ic_default_head, plus a cornerRadius and a contentDescription. Other screens call the same composable with yet other names, such as url, data, model, roundRadius, defaultResId, placeHolder and emptyImage. My plan is to standardize every call site on imageUrl, placeholderRes, errorRes and cornerRadius. I will not keep aliases for the old names, because aliases would keep the inconsistency alive. Once the fallback parameter is gone, this card drops its fallbackResId argument.

One edge case needs a look. The fallback used to cover a null or empty avatar. After the change that case has to be handled by the placeholder or the error drawable, and I still need to confirm how RoundedImage treats a null or blank URL. Tests should show that a missing avatar still renders ic_default_head, and that contentDescription still carries item.name.